The setting screen's presenter takes its settings data source typed as another presenter, `com.meldenix.gold.ui.profile.setting.SettingPresenter`. BackOnlineTimePresenter and the setting component wiring do the same. The data layer should be typed and named as a repository, so the dependency graph reads correctly and matches what the object actually does.

Today SettingPresenterFactory keeps a `Provider<com.meldenix.gold.ui.profile.setting.SettingPresenter>` named `settingRepositoryProvider`. Its `newInstance` takes a parameter named `settingRepository` but typed as that same outer presenter class. The fragment's SettingPresenter uses this object through `syncSettings()`, and BackOnlineTimePresenter uses it through `setBackOnlineTime()`. Both are data-source calls, so the type name is wrong, and two unrelated classes named SettingPresenter make the wiring confusing. I'm retyping the field, the provider and the factory parameter to `com.meldenix.gold.ui.profile.setting.SettingRepository`. I keep the fully qualified form because this factory sits in a package that has its own SettingPresenter.

This has to move together with the other pieces. The fragment presenter's field and constructor change. BackOnlineTimePresenter and its factory change. SettingComponentImpl's create and inject methods change, and so do the members injector calls it now routes through a SettingRepository_MembersInjector and SettingRepositoryFactory, which I still need to check. The javadoc note that `newInstance` skips field injection still applies. A compile plus a test that builds both presenters through the component and checks that each receives its own repository would pin this down.